The trends home fragment's onCreateView inflates its layout from a bare integer, so nobody can tell which layout it loads, and the number can silently point at the wrong resource when the resource table shifts. The call should name the layout resource directly.

Right now TrendsHomeFragment.onCreateView passes the literal 2131493208 to layoutInflater.inflate. That number only stays correct as long as the generated resource ids never change; if layouts are added or reordered, the fragment could inflate some other layout and then fail the child lookups that follow. The fix is to reference R.layout.fragment_trends_home, which means importing com.dx.ttchat.R, since the file has no R import yet. The same replacement is happening across the other dialogs, fragments and adapters, so this file should match them.

I'm keeping the change to the inflate call. The child-view ids, starting with i = 2131297071, are still literals. Swapping those needs each one matched to its R.id name, which is separate work. A test should inflate the fragment and check that every required child is found, so no missing-view exception is thrown.